Tapping an interest chip in the filter form's flow row does not toggle it cleanly. FilterChipsContent hands the shared chip renderer a snapshot of the state's list plus a setter callback, so adding or removing a tag goes through a general filter-setter path rather than the chip itself. The filter form should let a chip add its tag to the selected-interests state, or remove it, directly from that state. The existing onToggle-based callers of the chips must keep behaving exactly as they do now.

Today InterestPicker.Chips takes the options, a List of selected tags and a Function1 onToggle. For each option it works out `chosen`, picks fill and text colours, and makes the chip clickable with `new Toggle(onToggle, tag)`. FilterChipsContent builds it from `(List) selectedState.getValue()` plus `new FilterSetter(selectedState, 14)`. So the filter form's toggle logic sits in a mode-numbered setter, far from the chip that knows both the tag and whether it is chosen. The fix I want is for the chip to flip its own membership in the state.

I'll give Chips an extra `N.b0_2 selectedState` field and a public constructor taking options and the state, which reads `selected` from `selectedState.getValue()` and leaves onToggle null. In the click lambda, when selectedState is non-null I'll use app.browse.ui.ListToggler with `chosen`, the tag and the state. Otherwise I keep Toggle. Passing `chosen` in means the toggler already knows whether to add or remove. I prefer this to writing a new FilterSetter mode because the chip already has that information. The old public three-argument constructor and the restart path in interestsList pass null for the state, so those callers keep their current behaviour. The restart scope also passes null, which matches interestsList, since it only ever uses onToggle.

FilterChipsContent then collapses to `new Chips(options, selectedState)` and its doc comment changes from FilterSetter mode 14 to ListToggler. ListToggler itself needs a look to confirm it writes a new list into the state rather than mutating the snapshot. A test should tap a chosen and an unchosen chip in the filter form and check the state's list loses or gains exactly that tag. It should also check that interestsList still calls onToggle.